When the find-plans screen returns to the "who needs coverage" step in the Stride flow, the result it sends back is untyped. Handlers cannot tell what a successful result contains. The result should carry a known estimate type so the screen can use it reliably, while still handling cancellation.

Right now `OnFindPlansResult` wraps a bare `NavResult`. The KDoc above it already warns that a NavResult may be a cancellation rather than a value, so handlers have to cover both cases. With no type argument, though, the value case carries nothing the compiler knows about. Whoever handles the event probably has to cast or guess what the find-plans destination produced. I want to parameterize it as `NavResult<EstimateResult>`, using the `EstimateResult` model from the stride presentation model package, so the success payload is checked at compile time. I am not adding a separate event per outcome, because the generic NavResult already models the value-or-cancel split.

This only works if `NavResult` is, or becomes, generic. That part, the code that emits the result from the find-plans screen, and the view model's `when` branch on this event all need a look and probably have to be updated. Tests should pin down two things: a delivered `EstimateResult` reaches state or side effects, and a cancellation is handled without crashing or mutating state.